The event reminder dialog still reads its reminder minute values and labels through the old static `RepeatListUtils` helper calls, which take the `Resources` as an argument. The resource-array readers are now extensions on `Resources`, so the dialog should use them. Otherwise it no longer matches the helpers, and the reminder options stop building.

`buildReminderData` in `EventReminderDialog` builds four lists: the normal and all-day reminder minute values and their label formats. Each one comes from `RepeatListUtils.intArrayToList` or `RepeatListUtils.stringArrayToList`, passing `thisContext.resources` and the array id. The helper file now declares `stringArrayToList` as an internal extension on `Resources`, and `intArrayToList` is probably the same. I call both directly on `thisContext.resources` and pass only the array id. I am not adding a wrapper that keeps the old static shape, because that would leave two ways to do the same thing.

The declared types (`List<Int?>?`, `List<Int>?`, `List<String>?`) stay as they are. The later check still compares each labels list against its values list by index. That check and the all-day handling are unchanged, so behaviour should not change. Because the extensions are `internal`, I still need to confirm the dialog is in the same module. `copyToArrayList` is being renamed to `toReminderArrayList`, and any callers elsewhere need a look. A test should check that the normal and all-day option lists keep the same counts and labels.